The city-loading code in the city picker uses the name `cityBean2` for two unrelated things: the `DCity` response passed to `onSuccess`, and each `DCityItem` in the loop that builds the `City` list. This makes the loop hard to read. The variables should have names that say what they hold, with no change in behavior.

In `loadCities`, the anonymous `HttpObserver<DCity>` takes its response in `onSuccess` as `cityBean2` and hands it to `handleCityBean`. Inside `handleCityBean`, though, the same object is called `cityBean`. Further down, the loop over `area` reuses `cityBean2` for each `DCityItem`. So one name means a whole response in one place and a single entry in another. Anyone reading the `setCity_id`, `setCity_name`, `setService_open` and pinyin lines has to check the type to see which one it is.

I will rename the `onSuccess` parameter to `cityBean`, which matches the `handleCityBean` parameter. I will rename the loop variable to `cityItem`, which matches its `DCityItem` type. The loop body and the comment about the first pinyin letter stay as they are, and only the identifier changes. I could rename just one of them, but then the mismatched or misleading name would remain. Both names are local to this anonymous class, so nothing else should depend on them. No test is needed beyond confirming that the build passes and that the picker still lists the same cities with the same index letters.